On the player details screen, taps on a session row, or on its delete button, can land after a fetch has refreshed the sessions list but before the list has laid out again. Such taps should do nothing: they should not open session details or start anything for a row that is stale or out of place.

In PlayerDetailsTest, after the date picker filters the sessions, the test taps the first row and expects ActivitySessionDetails to be started. The adapter probably resolves a tap from the holder's adapter position. Right after notifyDataSetChanged, and before the next layout, that position is probably NO_POSITION or stale, so a tap could index the wrong session or fail. I plan to make the row click and the delete_button_session handler check for a valid adapter position and ignore the tap when there isn't one. That is better than caching the session object in the holder at bind time, because a cached session could act on data that has since been replaced.

The test keeps a reference to the first row and calls notifyDataSetChanged on the list's adapter. It then clicks both the row and its delete button, and uses assertNull to check that getNextStartedActivity returns nothing. The delete path might open a confirmation dialog instead of an activity, so I should check that too. After this, the existing tap on a freshly fetched row must still open details.